When inviting players fails, the error is silently dropped, so callers waiting on the invite listener never learn that the invite failed. Separately, a fire-and-forget RxJava call elsewhere in the players API has no error handling. If that stream fails, RxJava reports an unhandled error, which can crash the app. Invite failures should reach the listener, and errors from the fire-and-forget call should not crash the app.

In the players invite flow, the Subscriber's onError is empty. A failed invite request therefore never reaches the listener, and the UI is probably left waiting with no feedback. The listener already has an onPlayersInviteError callback, so the fix is to pass the throwable to listener.onPlayersInviteError(e), the same way the success path already uses the listener.

Further down, a chain runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and ends in a bare subscribe(). In RxJava 1, subscribe() with no arguments throws OnErrorNotImplementedException when the stream errors, which can crash on the main thread. The result is unused, so I pass Actions.empty() for both onNext and onError and import rx.functions.Actions. This deliberately swallows the error, since the call is best-effort. Tests should check that a failing invite call triggers onPlayersInviteError with the same throwable, and that an error in the fire-and-forget chain does not throw.